The Adjust attribution uploader, like the push and ad helpers around it, logs through an unclearly named helper and picks coroutine dispatchers through unclear accessor calls, so it is hard to see which thread does what. It should use the project's readable logger and standard named dispatchers, keep the same messages and threading, and still build against the reworked request runner.

Today uploadAttribution starts a GlobalScope coroutine on Dispatchers.b(), builds an ArrayMap from the attribution, sets up a RequestCallback whose request calls ApiClient.instance.service.upLoadAdjustData, logs through a.d from d.c.a.a in the start and error hooks, and then launches ApiCallCoroutine(requestCallback) as a child coroutine on Dispatchers.c(). Neither dispatcher call nor the logger says what it is. From the use, the outer one is probably the background dispatcher and the inner one the main dispatcher, since the callbacks may touch UI state. I'll use Dispatchers.IO and Dispatchers.Main and switch logging to Logger.info from app.log, which PushHelper and AdMostManager are moving to as well, rather than keeping local aliases for the old helpers.

The log texts stay word for word, and errors are still only logged with no retry. Some callers probably reach the tracker through an instance accessor, so I'll add an instance property returning the object itself. ExecuteRequest is becoming generic and usable as a launch block, so I still need to check that ApiCallCoroutine fits the Main launch here. A test should check that the request runs once and that the outer and inner coroutines use IO and Main.